When the commission is posted between two accounts that hold different currencies, the amount is converted wrongly. The conversion is handed the two account identifiers where it expects the two currencies. The moved amount should be converted from the source account's currency into the target account's currency.

In ManagerComissionFinal, the code checks two things: that sCuentaUba differs from sCuentaFast, and that their currencies, sMonedaCta and sMonedaCuentaFast, differ. Only then does it build an ExchangeRates object from sMontoReal and read getExchangeValue back into sMontoReal. The trouble is the second and third constructor arguments. They are the account values sCuentaUba and sCuentaFast, when they should be the currency codes. The branch is taken because the currencies differ, so a conversion driven by account identifiers cannot be right. It probably finds no rate, or the wrong one. I will pass sMonedaCta and sMonedaCuentaFast in those positions. The "O" type, exchangetype, the precision argument of 2, and the outer condition stay as they are.

When the accounts share a currency, or are the same account, the else path runs and nothing there changes. The constructor's parameter order (origin currency, then destination) still needs a look so the direction isn't reversed. A test should post a commission between accounts in two currencies and check that the amount matches the rate from the first currency to the second.